The collect list adapter loads every image (creator avatar, picture thumbnail, video cover, location icon, article thumbnail, card image) through Glide calls written as chains of short, unclear names such as `k.a(...).a(...).a().a(view)`. It is impossible to tell from that code which step is a placeholder, a crop, a transformation or the target view, so the code is hard to review and easy to break. Each image load in this adapter should read in Glide's normal public API and keep its current behaviour: the same sizes, placeholders, crops and empty-URL skips. Other screens are moving to the same style.

Today `CollectAdapter` builds each image request from `com.bumptech.glide.k` and a run of overloaded `a` methods. Which step each call is depends only on its argument type. `a(this.activity)` starts the request manager. `a(String)` or `a(Integer)` chooses the source. `a(int)` with a drawable id sets the placeholder. `a(new CircleCrop(...))` applies a bitmap transformation. The bare `a()` is a crop. The final `a(ImageView)` is the target. Reading the adapter means working all of this out at every call site, and a wrong guess about an overload would silently change how an image looks.

The avatar row requests `transformImageUrlWithSize` at `avatar_size_smallest` on both sides, with `placeholder_avatar96` and a circle crop. That becomes `Glide.with(activity).load(...).placeholder(...).bitmapTransform(new CircleCrop(activity)).into(avatar)`. I use `bitmapTransform` rather than `transform` because the other list views doing the same avatar job, such as `GroupMemberAdapter2`, `GroupMemberDelAdapter` and `WatchVideoUserListView`, map the transformation step that way. Keeping the same mapping means circular avatars look alike across screens. For the bare `a()` I read `centerCrop()`, the same reading `WatchVideoUserListView` uses in its chain. It also fits the fixed 103 by 58 dp and 51 by 51 slots these thumbnails fill.

I considered putting all of this behind a helper in `BaseUtils` so the adapter never touches Glide. The sibling files call `Glide.with` directly, though, and a wrapper would be a second idea to review on top of the renaming. So I stay with direct calls. The import becomes `com.bumptech.glide.Glide`, and the short `k` import goes away once nothing in the file uses it. The file must compile against the real `Glide` class, and every call site that used `k.a` needs the same treatment.

Several edge cases have to survive unchanged. For the picture type and the article type, no request is made when `getImageUrl()` or `getArticle_thumbnail()` is empty, so the `TextUtils.isEmpty` guards stay as they are. The video cover has no placeholder today, so none should be added. The location row loads the local `collect_location` drawable through `Integer.valueOf`, so `load` must still receive a resource id, not a string. Content types with no case still add nothing to `content`, and `removeAllViews` still runs first, so recycled rows do not keep stale views.

The card row calls `commonCard.getCardImage()` with `placeholder_picture` and a crop. It must receive the same full conversion as the article row, with `placeholder`, `centerCrop` and `into`. The `a(...)` overloads may not exist on the request returned by `Glide.with(...).load(...)`, so that row needs a careful look. If any step is left in the short form there, the row's image loading may fail to compile or behave differently. I also still need to check the call sites elsewhere that use `k.a` or `Glide.b`, because the same renaming applies to them.

A test, or at least a manual pass over the collect list, should confirm the following. Avatars are circular and show `placeholder_avatar96` while loading. Picture, article and card thumbnails show `placeholder_picture` and fill their slots with a center crop. The video cover crops the same way with no placeholder. The location row shows the local icon next to the address. A row with an empty picture URL or empty article thumbnail leaves its ImageView blank and makes no request.